Null-parameter guards across the codebase go through an opaque helper, JL.n, which takes the name first and the value second. That is hard to read and easy to misuse. These checks should use the standard Kotlin intrinsic null check, so their intent and failure messages are clear and consistent.

Right now createFromParcel in QuestionnaireCitizenshipCountriesResponseCreator calls JL.n("parcel", parcel) before building the response. The helper's name says nothing, and its argument order, name first and value second, is the reverse of the usual convention. A reader has to look it up to learn it is a null guard. The same pattern shows up in many classes: parcel creators, constructors and lambdas. I am switching them all to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the recognised form, and it raises the familiar exception naming the parameter. I am not adding a local wrapper, because that would just be a second JL.

In this file I import kotlin.jvm.internal.Intrinsics and swap the call. The value and the name "parcel" are unchanged, so the argument order is the only thing to get right. Some comments in other classes still mention JL.n and should probably be reworded. Whether JL can be deleted still needs checking. A test should pass null to createFromParcel and assert that it throws before the constructor runs.